The consent-state collector calls free-standing helper functions to log consent and to handle a new consent state. That logic should instead live with the objects it belongs to: logging on the initializer, and state handling as its own unit. This keeps the collector thin and the pieces easier to test.

Right now the collector's emit path reads userConsentedToCI. It fires a detached IO coroutine that calls the top-level consentLog(viewModel, cm), then builds the personalization setting from that flag. It then loads the service through serviceLocator and, after casting it to CiServiceImpl, launches another IO coroutine calling the top-level consentStateHandler(state, cisi). Both helpers are probably defined elsewhere as loose functions that reach into the view model. I want consent logging to be a method on SdkInitializer2, so the collector calls viewModel.logConsent(cm). I want state handling to be a ConsentStateHandler class built from the state and service and started with run(), instead of keeping bare functions.

The collector's control flow does not change. Logging still runs detached and never delays the request configuration. The early return when load() yields null stays, and so does the cast to CiServiceImpl. Elsewhere I have to add logConsent to SdkInitializer2, turn the handler function into the class, and update any other callers of the old helpers. Tests should confirm that logConsent receives the same boolean as before, and that the handler runs once per emitted state with the loaded service.